When NaiveMergeSet merges a group of only one result, the regression has nothing to fit. The slope and intercept come out NaN, so that single result's new score is garbage. A lone result should keep a sensible score, with a score between 0 and 1 staying as it was.

Today the merge fits y = a·x + b by least squares. The denominator c is n·Σx² − (Σx)². With n = 1 the only x is log 1 = 0, so c is zero. Both a and b then divide zero by zero and become NaN, and every recomputed score in the following loop inherits that NaN. The comment above the computation already admits this outcome instead of handling it.

I'd rather special-case n == 1 right after computing a and b than guard the division itself. One point has no slope to fit, so the natural answer is a flat line: a = 0 and b = sumY, the single log odds. Feeding that through the existing score calculation should reproduce the original score. That only holds for scores strictly between 0 and 1, where the log odds are finite. At exactly 0 or 1, sumY is probably infinite already, and that case still needs a look. For n ≥ 2 the x values probably differ, so c is nonzero and I leave that path untouched. A test should merge a single result with a score like 0.3 and assert the output score equals 0.3 and is not NaN.